The item decorations for the tab strip and carousel lists take a project-local state type and extend a base class that is not a real RecyclerView decoration. So RecyclerView can't use them as decorations, and their draw hooks don't match its callbacks. They should plug into RecyclerView directly, with RecyclerView's own state type in their signatures.

Right now IndicatorItemDecoration overrides onDraw and onDrawOver from RecyclerItemDecoration, and both take a RecyclerState parameter. The base class is changing to extend RecyclerView.ItemDecoration, and its hooks (getItemOffsets, onDraw, onDrawOver) will take RecyclerView.State. So this class's overrides have to take RecyclerView.State as well. Otherwise the @Override annotations no longer match anything and the class fails to compile. Nothing in the bodies needs to change: the null checks through getClass on canvas and state, and the check on controller.getDisplayMode() against ViewMode.LIST, stay as they are. The only calls on state are getClass, so the new type fits without touching the logic.

The same signature swap is needed in RecyclerDecoration and SpacingItemDecoration. The layout manager is also moving to RecyclerView.LayoutManager, with RecyclerView.Recycler and RecyclerView.State. Any other subclass of RecyclerItemDecoration still needs a look. A test should confirm two things. First, adding the decoration to a RecyclerView makes it receive onDraw and onDrawOver. Second, onDrawOver skips its drawing when the display mode isn't LIST.